The driver class no longer builds against the current UI callback receiver and the PIN keyboard callback. It should compile again and keep its behaviour: start, signature, PIN keyboard layout and cancel events must still reach the same handlers. The PIN keyboard step must also accept a missing button layout or callback without failing.

The `uiCallbackReceiver` is built with the named arguments `onPinResponse`, `onSignatureResponse`, `onPinLayoutResponse` and `onCancelRequest`. The `Receiver` constructor now probably names these `onStart`, `onSignature`, `onPinKeyboardLayout` and `onTerminate`. Other files are dropping similar older names, for example the renamed `StateSignature` parameters. So I rename only the argument labels and leave each lambda body as it is:
- the start handler still sets `activityStarted`, decrypts the data key and replays `currentState`;
- the terminate handler still calls `SdkEngine.cancelPurchase()`.

I don't keep the old names through an adapter, since that would only put off the mismatch.

`statePinKeyboard` takes a non-null `ByteArray` and `IButtonsLayout`. The values it is called with are probably nullable, coming from an interface callback. I could force them with `!!` at the call site, but a null would then crash the purchase flow. Instead I make both parameters nullable. `pinButtonsLayoutSetter` is already read through `?.let`, so storing a null callback fits. I still need to check how `encryptedButtons` is used further down the method.

A test should check that each renamed receiver hook reaches its old handler, for example that terminate cancels the purchase. It should also check that `statePinKeyboard` with null arguments does not throw.